A segment's schema (EdiTag) is its own standalone class, holding the same name, description and ordered element schemas that a schema node already holds. Code that walks schemas has to treat segments separately. A segment's schema should be a schema node, with its elements as that node's children.

Today EdiTag keeps its own name, description and SchemaNode array. It exposes getElementCount and getElement, and getElement returns null when the index is past the last element. SchemaNode already carries a name, a description and children, so the segment schema repeats that structure. Because it is not a SchemaNode, nothing can handle a segment's schema and an element's schema the same way. I'll make EdiTag extend SchemaNode and pass the name, description and elements to its constructor as children. That lets the duplicate fields and accessors go, and I won't keep wrappers around. I still need to check that the SchemaNode constructor takes exactly (name, description, children...).

The callers in EdiNode, EdiBuilder and ParseNode move to getChildCount and getChild. They depend on getChild returning null past the end: EdiNode.getField falls back to a nameless field, and EdiBuilder falls back to a generated name such as the id plus a zero-padded index. I need to confirm SchemaNode.getChild keeps that bound instead of throwing. A test should pin down that a tag built with N elements reports N children, that getChild returns the elements in order, and that it returns null at index N.